Conversation pushes that share a stack key (the same conversation) have no test that checks how they group in the tray. When a second message arrives in a conversation, the user should see one summary notification for that conversation. Its title should be pluralised from the push's stack title template ("2 messages"), and it should list each message's one-line summary. I want a regression test that pins this behaviour down, so that grouping of conversation notifications doesn't silently break.

Today the `receiveConversationPush` helper in `InboxJobsTest` always sends one fixed payload with `unique_id` "push-9" and `stack_with` "conversation-7001". It builds the `PepperFirebaseMessagingService` through Robolectric and calls `onMessageReceived` from `io`, off the main thread, the way the push service would. That covers a single push, but I can't send two distinct pushes into the same stack, and I can't add the stacking fields (`stack_title`, `stack_notification_type_caption`, `one_line_summary`) that the summary probably depends on.

So I'll give the helper an `id` parameter that defaults to "push-9" and an `extra` map that defaults to empty. That keeps every existing caller unchanged. I merge the extras as `extra + mapOf(...)` so the fixed fields win. A test can then add keys but can't accidentally override the identity or the stack key. I'd rather do this than copy the whole payload into a new test, because the long destination JSON would then live in two places.

The new test sends "push-9" and "push-10" with the same stack fields and a different `one_line_summary` for each. It then reads the summary from the shadow `NotificationManager` under tag "summary_conversation-7001" with id 0. That tag and id are my assumption about how the service names summaries, and I need to check them against the service code. The test asserts two things. The first is that `android.title` is "2 messages", which is the `{other}` branch of the plural template. The second is that `android.textLines`, compared as a set so order doesn't matter, holds both summaries.